The vector map's bitmap tile source builds its HTTP client from an opaque, unclearly named factory call. That makes it hard to tell how tiles are fetched. Tile loading should go through VTM's standard OkHttp-backed HTTP engine, so the fetch path is clear and can be maintained.

In VtmMapController, the BitmapTileSource builder gets its HTTP factory from wb.a_2.a_3(). The name gives no hint of what that returns or how requests are made. Everything else in the builder is already explicit: the url, a name made from the layer name and sessionId, and a tilePath from TileUrlProvider. VTM ships its own OkHttpEngine with an OkHttpFactory, and I'm switching to that by importing org.oscim.tiling.source.OkHttpEngine and passing OkHttpEngine.OkHttpFactory() to httpFactory. I'd rather use the library's documented engine than wrap the unclear helper again. The custom setUrlFormatter call that goes through buildTileUrl stays as it is.

I still need to check a few things. Does the project depend on the vtm-http OkHttp module? Did the old factory set custom headers, a cache or timeouts that tile servers rely on? If it did, I have to set those up on an OkHttpClient and pass that client to the factory. A test should load a tile through this source and confirm the request hits the URL that buildTileUrl produces.